Reaching the Save As and online-save actions goes through a separate actions holder on the main window, apart from the menu that offers them. Save should find those actions where the menu keeps them, behaving exactly as before for local, online and never-saved documents.

Today SaveAction reaches the Save As and online-save actions through controller.getMainWindow().getActions().getFileActions(). It does this in three places: the saveTo call for a document that already has a file, the upload call for an online document, and the saveAs fallback for a document with no file yet. The file actions are moving to the main window's menu bar, so I route all three calls through getMenuBar().getFileActions(). I do not add a forwarding method on the old holder. That would leave two paths to the same objects. The branching stays as it is: a failed saveTo returns 0, and setSaved(true) followed by return 1 runs after a saveTo that goes through or after the upload call.

Other code follows the same move. The tests that call saveTo directly need the new path. The document-access calls (getDocumentTab, getDocuments, getFileManager) probably all collapse into one document pane, including those in SaveAsOnlineAction. Callers of getActions() elsewhere still need a look. The existing save tests should keep showing that a saved file reads back intact and that Save marks the document saved.